When report execution fails, the service can hide the real cause. A failure before the connection helper is set up produces a NullPointerException from the cleanup code. Unexpected exceptions are only printed to the console, and the method goes on to return a result as if execution had worked. Any failure should reach the caller with its original cause, and cleanup should never itself throw.

Today every catch block in ReportExecuteService calls connectionHelper.rollback(), and the finally block calls connectionHelper.free(), with no null check. If connectionHelper is still null when something throws, probably because its creation is what failed, the rollback throws a NullPointerException. The finally block then throws another one, which replaces the real exception. Separately, the catch blocks for Exception and Throwable only roll back and call printStackTrace. They do not rethrow, so control falls through to return reportExecutionResult, and the caller probably gets a null or partial result and sees success.

I'll add a null guard to each rollback call and to the free call, rather than restructure the try around creating the helper, which would touch more code. In the two generic catch blocks I'll wrap the caught exception in a RuntimeException, so the method signature stays the same while the cause is kept. I'll leave the printStackTrace calls alone. Because checked types such as SQLException are caught earlier, the new wrapping applies only to the remaining unexpected exceptions. Tests should check three things: a null helper gives the original exception rather than an NPE, an unexpected exception surfaces as a RuntimeException with that exception as its cause, and rollback and free still run when the helper exists.